Deleting a school's sections, and clearing sections or filters, fails at runtime. These DAO queries refer to a `sections` table and `school_id`/`section_id` columns that the database schema does not have. The schema defines `section` with `schoolId`, and `filters` with `sectionId`. The deletes need to run against the real tables so stale section and filter rows are removed.

Right now `deleteSections`, `clearSections` and `clearFilters` use snake_case names: table `sections`, column `school_id`, and `filters.section_id`. The database's create statements define the table as `section` with a `schoolId` column, and `filters` with a `sectionId` column. The DAO implementation's observe query also lists "section" among its tables. So SQLite rejects these statements with "no such table" or "no such column" errors, and these deletes never do any work. The `schools` and `filters` table names are already correct, and `deleteOrganization` doesn't need touching.

I could rename the schema to snake_case instead. That would mean changing the create statements, the entity definitions, the insert adapters and the observe flow's table list. Changing only the names in these three queries is far narrower, so I'll align the queries with the existing schema and leave their WHERE and subquery logic as it is. A test against an in-memory database should insert sections for two schools and call `deleteSections` for one. It should check that only that school's sections disappear, and that `clearSections` and `clearFilters` now run without errors.